The Rhapsody request callbacks are inconsistent. Every callback type sits in its own file, and each uses its own method names: lists arrive through `onLoaded`, single items through `onItemLoaded`, and errors through `onError`. Anyone writing a listener has to check which name each type expects.

We want one place that defines all the Napster request outcomes, with the same success and failure naming on every type. The My Playlists screen should move to that contract, along with the other Rhapsody fragments.

Loading playlists, creating a playlist and adding an album's tracks must keep working exactly as they do now.

The My Playlists fragment uses two callback types from the old callback package. `PlaylistsListener` is a `DataCallback<RhapsodyPlaylist>` that implements `onLoaded` and `onError`. `CreatePlaylistListener` is an `ItemCallback<RhapsodyPlaylist>` that implements `onItemLoaded` and `onError`. A third callback is an anonymous `DataCallback<RhapsodyTrack>` passed to `RhapsodyApi.getCachedAlbums`, and it also uses `onLoaded`/`onError`. The fragment delays its requests with `uiHandler.postDelayed`. One of these calls follows the 5000 ms loading view, and the comment there says the request starts 150 ms later.

The callback contracts are moving into one holder type, `RhapsodyCallbacks`, which has nested `DataCallback` and `ItemCallback` interfaces. Both declare `onSuccess`/`onFailure`. Once the old package goes away, this file no longer compiles. In this fragment I only need to point both imports at the nested interfaces and rename the six implemented methods. `RhapsodyFragment` is moving from `handler15` to `handler`, so the shared base fragment probably now exposes a single `handler` field. If that is right, `uiHandler` no longer resolves here, and the three `postDelayed` calls must use `handler`. I still need to confirm in `RhapsodyContentFragment` that the field is named `handler` and that it posts on the main thread as before.

I could leave deprecated copies of the old interfaces in place and bridge them to the new ones. That would keep this file as it is, but the project would then have two vocabularies for the same thing, which is the problem we are fixing. The rename is mechanical, and every method carries `@Override`, so the compiler flags any name I miss. The listener classes stay as named inner classes, and their bodies do not change. `CreatePlaylistListener` has an empty `onFailure` and keeps it empty; this work does not change that behaviour.

Edge cases are mostly about missing a call site. The anonymous track callback inside the add-album path is easy to overlook because it is not a named class. `ItemCallback.onSuccess` takes one item and `DataCallback.onSuccess` takes a list. A class that implements both would therefore get two overloads rather than a clash. That is fine in Java, but worth keeping in mind. Other Rhapsody fragments change the same way; the playlist fragment, for example, swaps `PlaylistDataCallback` for `ItemCallback`. I'll search the whole project for imports of the old callback package and for remaining `uiHandler` references.

The main check is a clean build. After that, a test should confirm that a successful playlist fetch reaches `onSuccess` and fills the adapter. A failed fetch should reach `onFailure` and hide the loading indicator. Creating a playlist should still reach `onSuccess`. A failed `getCachedAlbums` call should still show the `add_failed` toast. The delayed requests should still run after the 150 ms delay, now posted through `handler`.